The purchase page with the per-use and VIP buttons has no way for its own code to start loading the per-use order information. The polling helper's name also hides what it does, which is wait for the layout. Other code should be able to trigger this load directly, and the helper should be named for its job.

Right now the only way in is the static startPolling(RegisterPayActivity). It builds a PayPollRunnable and posts it on the activity's handler. Per the existing comment, the handler was created with the activity, so the work runs on the main thread. That works for callers holding an activity reference. Code inside the activity has no instance-level, intention-revealing call for "load the per-use order", though. I'll add a thin instance method that delegates to startPolling(this) and keep the static method, so existing callers stay valid. I'm also renaming the runnable to WaitForLayoutRunnable, because that name says what it does. The class doc comment has to change to the new name too.

RegisterPayTypeActivity gets the same treatment for consistency: its runnable is renamed, and it gets an instance method that starts polling. The runnable class files need renaming wherever they live, and I still need to check any other references. Each call posts a fresh runnable, so repeated calls stack up. I'll check whether any caller invokes it more than once. A test should pin down that the instance method posts exactly one runnable of the renamed type onto the activity's handler.